The password-creation screen no longer fits the reworked sign-in flow. The shared fragment base, the navigation host, the environment holder and the server API it relies on have been reorganised alongside the new e-mail, sign-in and terms screens. This screen still uses their old entry points, so it does not build against them. It should keep working as it does now: it shows the agreement link, validates and submits the new password, and offers help. Once a password is created, the user should land on the e-mail step of the new flow, with the account's address and the test-mode flag passed along.

Today the fragment builds the agreement URL by appending "legal/agreement/%s/%s/%s" to the base URL it gets from HCEnvironment. Help goes through openHelp. Server callbacks are guarded with isViewActive. It then calls four ServerApi methods: getPasswordRequirements, getAccountInfo, a server-side validation of the typed password, and createPassword. On success it reads the e-mail from the returned user and hands off to loginHost().onPasswordCreated. All of these are names from the old login setup, and the rework has moved or renamed them.

I want the smallest change that keeps this screen's behaviour intact. Each call therefore maps one-to-one onto its counterpart. The base URL now comes from AppStartup.getInstance().getBaseUrl(). Help becomes showHelpScreen, and the liveness guard becomes isFragmentActive. Requirements are fetched with checkPasswordStatus, and the token is checked with verifyToken. Creating the password becomes setPasswordWithAgreement, and the agreement, auth and test-mode arguments are passed exactly as they are now. I am not restructuring the fragment or converting it to the Java style of the new screens. That would mix a behavioural rewrite into what is really a porting job. I still need to confirm that each new method has the same parameter list and callback type: ApiCallback for requirements and validation, ApiCallback2 for creation and token verification.

The one real change in flow is the hand-off after success. Instead of a dedicated "password created" callback on a login host, the fragment asks getNavigationHost() to show the e-mail entry with the email and isTestMode(). That probably routes into the new e-mail step. Whether that step looks the address up immediately is decided on the host side, so I should check that. If the user object carries no "email", the previously held value is passed, as now. In fetchRequirements, hideProgress still runs before the activity guard. That stays unchanged.

Tests should pin down four things. The agreement URL is the startup base URL plus the three path parts, or null when any part is missing. A successful creation navigates to e-mail entry with the returned address and the test-mode flag. A failure shows the error message. Callbacks arriving after the fragment is inactive change nothing.